The activity's accessors for the top ad banner's size are named getCpuClass and getOverlayWidth, which hides what they return. Star, Sun, menus, panels and world boundaries all read them for layout. They should be named for the banner height and width they report, so layout code reads correctly.

In Star, when shouldHoldBackground is true, the draw path translates the scene down by getCpuClass, and the touch path subtracts the same value from iny, so drawing and hit-testing stay in line. In SpaceGuruLite that method returns adHeight*2/getScreenHeight, the ad's height in GL units. The companion getOverlayWidth returns the ad's width in GL units. Neither name says that, and a comment in DialogPanel even calls the value "the CPU class." I am renaming both in the SpaceGuruActivity base, where each returns 0, and in the SpaceGuruLite override. I am not adding new methods alongside the old ones, so there are no aliases left to drift apart.

Every caller has to move in the same step: Star, Sun, GameWorld, MenuFactory, ConstellationTracker, DialogPanel and LevelDonePanel. Behaviour should not change. A test should check that Star's translate and its touch offset still use the same value, and that the boundary notch in GameWorld is unchanged.